Many tests sign a doctor in by repeating the same setup steps: setting token "t", building a doctor with userId "u1" and sometimes the name "Ann", then saving it. The copies drift apart and fill each test with session plumbing. Tests should sign in through one shared, readable step that matches how the app holds a session after login.

Today DoctorInfoActivityTest, and several other tests across the doctorshow, healthRecord and peoplecenter modules, each set the token on SessionStore, build a DoctorInfo with userId "u1", and save it through UserInfoManager. Some of them also set the name "Ann" and some leave it out. The setup belongs to none of these tests, yet each one imports three session classes just to reach this state. I want a single helper in the shared testing package, next to Await and Views, with a static doctor(name) method. A null name covers the tests that never set one, so every caller keeps the exact state it built before. A varargs method or two overloads would also work, but one explicit parameter keeps the call sites honest about whether a name matters.

In this file I replace the inline block with SignIn.doctor(null) and drop the DoctorInfo and UserInfoManager imports. SessionStore stays imported because the file probably still uses it elsewhere. RealNameByPhotoTest keeps its UserInfoManager import for the same reason. No test behaviour should change: the existing assertions on the homepage, the follow action and the rest already pin the signed-in state.